The document screen's code uses names that say the wrong thing, and that makes it easy to misread. Tapping an image calls handlers named as though the user is passing or failing something. The visibility helper takes a flag called "isPass" when it means "show the source image". The navigation handler checks a view-model field called "loading" that actually means a PDF report has been made. I want these renamed so each says what it does, with a few redundant locals tidied away. Behaviour must stay exactly the same.

Right now the fragment wires a click on the analysis image to selectPass and a click on the source image to selectFail. These only set the image switch to checked or unchecked. The switch state feeds updateImageVisibility(isPass). When the flag is true, that helper hides the analysis layout and analysis image and shows the source image. When it is false, it does the reverse. Nothing here has anything to do with pass or fail, so the names mislead anyone reading it. I'll rename the handlers to onAnalysisImageClick and onSourceImageClick, and the parameter to showSource. The KDoc that says "isPass true" needs updating too.

The bigger problem is viewModel.loading. In AldarexDocumentViewModel the flag starts false. It is set to true just before the report result is posted, for both the file branch and the folder branch, and it is never reset there. So it means "a report was created", not "work in progress". onNavigationClick sets RESULT_OK only when the flag is true, and the comment there repeats the wrong meaning. I'll rename the field to reportCreated in the view model and update the check and its comment. I'm choosing a rename over changing when the flag is set, because the behaviour is what the caller wants and only the name is wrong. Since it's a public var, I still need to search the project for any other readers of loading before renaming it.

A few small tidies go with this. In onMenuItemClick, the resId local goes and the code switches on item.itemId directly. In DocumentReportFragment, the variable holding a PDFView.Configurator is called view, which suggests it is a View. I'll rename it to configurator, both where it is built and in configurePdfView. HistoryFragment has a private lazy historyViewModel plus a getter override that only returns it. I'll make the lazy delegate the override of viewModel itself, which keeps lazy resolution and caching. In ReportDocumentViewModel, getContents builds its stream through the vfs and resolved temporaries, and the IO block returns a needless local bytes. Both become direct expressions.

None of this should change behaviour, so tests should pin down the current behaviour. Tapping each image should flip the switch and swap which views are visible. Navigating back should return RESULT_OK only after generatePdf has posted a report, and not before, for both file and folder documents. The PDF screen should still open on the saved page, or page 0 on first load. The history screen should still get its view model.